The fragment navigation-argument holder appears under the unclear name `i_2`, imported from `androidx.navigation.support`. It gives no hint that it lazily supplies typed navigation arguments. Callers such as the skip-save sheet's event handler and the maintenance list fragment are hard to read and maintain as a result. The type should carry a clear, descriptive name (`NavArgsLazy`, in `androidx.navigation`) that every caller uses consistently.

In the skip-save event handler, both the NavigateToMasterTemplateSaveEvent branch and the NavigateToSuccessEvent branch read `fragment.args` into a local of type `i_2`. They call `getValue()` and cast the result to SkipSaveTemplateSheetArgs to pull out `inspectionId` and `inspectionType`. The maintenance list fragment builds the same type directly as `i_2(MaintenanceListFragmentArgs::class, g_2(3, this))` and reads it through `getValue()`. The name says nothing about the class's role, which is lazily resolving a fragment's nav args from an args class and a producer. I want to rename it to `NavArgsLazy` and move it to `androidx.navigation`, beside NavController.

This is a pure rename, so the constructor shape, the `getValue()` call, and the casts and null checks stay as they are. A local type alias would leave the confusing name in place. Keeping both names at once would split the callers. Every import and use has to move together, including the declared type of the `args` field on the fragments. Other callers probably exist elsewhere, so I need to search the project for any leftover `i_2` references. The main check is that everything compiles. A navigation test for each of the two events should confirm that the inspection id and type still reach their destinations unchanged.